SecureAccountViewModel2 still depends on the old UserConfig2 stored config. Other screens, such as the first secure-account view model and the new switch-account and secure-account view models, now read UserConfig. Because this class still expects UserConfig2, it no longer fits the shared stored config. It also calls the secure-account use case in a form that has to be brought in line. It should build against UserConfig and submit the secure-account request the same way its sibling does.

Today SecureAccountViewModel2 takes a SecureDataStoreSerializer<UserConfig2> and reads lastUserInfo from it. When a last user exists, it calls secureAccountUseCase.execute with a SecureAccountUseCaseParam built positionally as gameInfo, info, then a SecureInput. The sibling SecureAccountViewModel is moving to UserConfig and already calls executeAsFlow with named arguments. The new switch-account and secure-account view models also inject SecureDataStoreSerializer<UserConfig>. So this class has to switch its import and constructor type, or the injected serializer won't match. I keep the lastUserInfo property access. When it is null the block stays a no-op, as the existing comment says.

The parameter's declared order is secureInput, gameInfo, data. The current positional call does not match that order, so I name all three fields rather than reorder them. Naming also guards against a later reshuffle. I go through executeAsFlow because execute takes the built request rather than the param. The rest of the handling, including how results are emitted, probably needs a look, but it stays as it is for now. A test should pin down two things. With a stored last user, the use case receives a param whose gameInfo, data and secureInput hold the right values. With no last user, nothing is emitted.